The home-screen weather widgets crash on recent Android versions. When the app targets Android 12 or newer, building the widget's tap action throws as soon as the widget updates, so the widget never appears or never refreshes. Every widget size is affected, in both the normal layout and the "data is stale" layout. Each widget needs a tap action the platform accepts, with its behaviour unchanged. A tap should still open the same screen as now and carry that widget's own id, so configuring one widget never touches another.

In the update code of MyWidgetBig, each branch builds a configure intent for FrameLayout1. The Id_key branches open the ad-free prognozoff_noreklama screen or the prognozoff screen. The other branch opens WeatherActivity. Each intent gets the configure action and EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getActivity, using appWidgetId as the request code and 0 as the flags. MyWidget, MyWidgetBigoneB and the other big-widget provider follow the same pattern on R.id.LinearLayout or FrameLayout1.

The flags value of 0 is the problem. From Android 12, a PendingIntent must declare whether it is mutable or immutable, and creating one with neither flag throws. These intents are only ever sent unchanged by the launcher. Nothing fills in extras or rewrites them at send time, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant a capability nothing uses. I am also not adding FLAG_UPDATE_CURRENT. The request code is already per widget and the extras only carry that same widget id, so reusing an existing PendingIntent gives the same result. Keeping the rest of the flags as they are means matching and reuse behave as today.

The comments next to these calls explain reuse in terms of "flags 0". Once the flags change, that wording is misleading. I am rewording it to say that without FLAG_UPDATE_CURRENT an existing matching PendingIntent is returned as it was. The reasoning about request codes stays valid: Intent matching ignores extras, so a shared request code would give every widget the first widget's id.

Every getActivity call in the widget providers needs the same flag, including all the Id_key branches and the fallback branch, or one path will still crash. Other PendingIntents in these classes, such as the countIntent built for MyWidgetBigoneA, probably go through getBroadcast with 0 flags too. Those still need a look, as do any alarm or service PendingIntents elsewhere. FLAG_IMMUTABLE only exists from API 23, so I also need to check the project's minSdk. If it is lower, the flag would need a version guard.

A test on a device or emulator running Android 12 or later, with a matching target, should check that adding and updating each widget type raises no exception. Tapping a widget should open the activity for its Id_key, and the stale branch should open WeatherActivity. With two instances of the same widget placed, each tap should deliver that instance's own EXTRA_APPWIDGET_ID. The same run on an older Android version should show no change in behaviour.